The bind-card list callback no longer matches the bank card model it fills. It still calls name, limit and bbid accessors, but the model now exposes the bank name, the bank limit and the card id under other names, so the code does not compile. I want the bound-card list and the pick-a-bank list to parse as before, with the same server fields, and the activity to keep showing the bank name with the card's last four digits, the "single,day" limit text, and an id for the selected card. The other callbacks that fill the same model have the same mismatch.

BindCardListCallback builds bank card objects from two JSON arrays, the user's bound cards and the banks available for binding. For each entry it stores vcName through setName and joins numSingleLimitStr and numDayLimitStr with a comma through setLimit. When a card is chosen it puts the limit into bankLimitText through getLimit and sets activity.bbid from getBbid. The bank card model in com.evvato.tzg.models has none of these methods. It has setBankName/getBankName, setBankLimit/getBankLimit and getId, so the callback fails to compile. The display line already calls getBankName, so the class is half moved to the new names.

The fix is to call the accessors the model actually has. I could add aliases such as setName, getLimit and getBbid to the model, but that would keep two names for the same field. The rest of the code is already moving to the bank-prefixed names: NoBindBankListCallback and WithDrawInfoCallback make the same rename, and WithDrawInfoCallback also moves setType to setBankType and getLimitDescription to getBankLimit. So I rename the calls here and keep the model as it is.

The bbid change needs the most care. The model has no separate bbid field. The card id it carries is the one this callback already sets from the entry's "id" key through setId, so activity.bbid becomes getId() + "". That is probably the bound-card id the server expects, but code that sends bbid back still needs a look to confirm the value means the same thing. The limit keeps its "single,day" joined form, for example "5000,20000", and is shown as-is. The last-four-digits substring still assumes at least four characters in the card number, and I am not changing that here.

A test should parse a sample bound-card response and check three things: bankName equals vcName, bankLimit equals the comma-joined single and day limits, and activity.bbid equals the entry's id as a string. It should also parse the unbound-bank array and check the same name and limit, including when itype is absent or null.